The splash screen code is hard to read because of misspelled names. SplashManager exposes isReday() and setReday(), and GameLoadingView exposes isDrawablOk(). Inside SplashManager, one field is spelled isMakeingView, and the flag that records whether the start screen has already been tapped is just called cOn. Callers such as MainActivity and the tests have to repeat these misspellings, which makes the code hard to search. The names should be spelled correctly and say what they mean, while the splash behaviour stays exactly as it is. This is a rename only.

SplashManager tracks its state in a handful of private booleans. The field isReday is set by setReday() and read through isReday(). It gates four things: whether finish(false) is allowed to proceed, whether a touch sets cOn, whether a touch leads to the tutorial for an unregistered user, and whether make() reapplies the ready state once the view is built. isMakeingView guards make() against running twice, and resetFlag() and the teardown at the end of finish clear it. The field cOn becomes true on the first touch after the splash is ready. Every later touch then skips the start branch, and finish resets the flag. None of the misspellings are bugs. They are only noise, and cOn is the worst of them because nothing in its name says what it guards.

I'll fix the spellings to isReady, setReady, isMakingView and isDrawableOk. For cOn I want a name that states its role, so I'll use isStartTouched. That mirrors how it is set inside the onTouch path when the splash is ready. I considered leaving the old public methods in place as deprecated aliases. The callers I know of live in this project, MainActivity and MainActivityTest, so a clean rename is simpler. Whether any other code calls isReday, setReday or isDrawablOk still needs a look across the rest of the project.

One detail needs care. SplashManager ends up with a private field and a public method that share the name isReady, just as isReday did before. Java allows this, but inside make() the Runnable calls isReady() as a method while finish and the touch handler read the field directly. I'll keep each use exactly as it is, method calls as calls and field reads as reads, so the behaviour does not move. I'll also change the log strings "isMakeingView return" and "setReday" to match the new names. Anyone filtering logcat by the old text will need to know this.

The change reaches beyond this file. MainActivity calls isReday() and setReday() in its page-finished handling, so those calls become isReady() and setReady(). GameLoadingView renames its field and its accessor to isDrawableOk, and the comment about OutOfMemoryError is updated with it. MainActivityTest asserts on isDrawableOk(). Anything else that references these names, including layouts or other subclasses of SplashManager, needs the same pass. Leftover references would fail at compile time rather than quietly at runtime.

The existing tests should stay green with only the name updates. The startup test should still show that the splash drawable loads, the progress bar is visible and the web view is hidden. Ideally a test also pins the touch gating. Once the splash is ready, the first touch flips isStartTouched, later touches do not re-enter the start branch, and finish resets the flag so the next make() starts fresh.